The creative frame view gives callers no way to put the user's cut-out photo into the frame's masked area or to record which photo file is shown. Asking for the people bitmap before any photo is set also cannot report "none". The editor needs both to place the photo and save the result.

Right now the CreativeFrame wrapper only exposes getBitmap, getBitmapPeople and setMode on top of creativeFrameView. getBitmapPeople promises a non-null Bitmap, but there is probably no people bitmap until a photo has been handed in. Nothing on the wrapper lets a caller hand one in. I want callers to keep talking to the wrapper rather than reaching into creativeFrameView. So I am adding a setBackgroundView(bitmap) that delegates to creativeFrameView.setBitmapPeople and places the photo in the masked part. I am also making getBitmapPeople return Bitmap? so the "no photo yet" case is explicit instead of a hidden crash.

I am also storing the path of the shown photo through a nullable setter. Nothing reads it yet, and null has to stay allowed. Existing callers of getBitmapPeople now need to handle null, and that still needs a look. A test should check that after setBackgroundView, getBitmapPeople returns the photo, and that before it, the call returns null without throwing.